The JSP reader tells the forest builder what kind of token it has found by passing bare integers such as 29, 27, 14, 6 through 10, and 31. Nothing near these calls says what each number means, so the reader is hard to follow and easy to break. If the node-type numbering ever shifts, these calls will quietly emit the wrong token kinds. I want every token kind in the reader to be named by the project's shared JSP AST node constants, so the code explains itself and stays consistent with the AST. The tokens produced must not change.

Right now BaseJSPReader calls forestBuilder.consumeToken with a literal integer as the first argument wherever it recognises a piece of JSP syntax. That covers the ">" that closes an action, the "/>" of an empty action, the "%>" that ends a directive, an attribute name, the "=" after it, the opening quote, the value between the quotes, the closing quote, and the comma that follows each package name when page directive imports are tokenized. The other two arguments, a start index and a length, are plain enough, because several calls already use ">".length(), "/>".length(), "%>".length() and the like. The token kind is the one argument that says nothing about itself.

The trouble is that these numbers duplicate values that already live in JSPASTNodeConstants, in the jsp parser's ast package. The reader does not import that class yet, so nothing connects 29 to "action end" except a reader's memory. If anyone renumbers the node types, or the builder comes to rely on a particular constant, the reader goes on passing the old values and no compiler error appears.

The fix is to import JSPASTNodeConstants and use its named fields at each call: JSP_ACTION_END, JSP_ACTION_EMPTY_END, JSP_DIRECTIVE_END, JSP_ATTRIBUTE_NAME, JSP_ATTRIBUTE_EQUALS, JSP_ATTRIBUTE_VALUE_START_DELIMITER, JSP_ATTRIBUTE_VALUE, JSP_ATTRIBUTE_VALUE_END_DELIMITER and COMMA_DELIMITER. I could define private constants inside the reader, but that only moves the duplication into another place. The AST constants are what the builder and any code reading the forest already share, so the reader should refer to them directly. I am leaving the consumeToken signature alone; switching to an enum would be a wider API change than this cleanup needs.

The real risk is getting a mapping wrong. Before relying on the names, I need to check that each constant's value in JSPASTNodeConstants equals the literal it replaces: 29 for action end, 27 for empty action end, 14 for directive end, 6 for attribute name, 7 for equals, 8 and 10 for the opening and closing quote, 9 for the value, and 31 for the comma. It is easy to swap the start and end delimiters, or the name and the value, by mistake. The comma value appears in two places in the import handling, once inside the loop over package names and once after it, and both need the same constant. The code path where tokenizeImports is set and the value is split into package names does not emit the value token at all, and that branch stays as it is.

I should also search the rest of the reader for any consumeToken call that still takes a raw number, and check whether subclasses or BaseJSPForestBuilder hard-code the same values. Those would belong in the same cleanup, although no other file needs to change for this one to compile.

A test should parse a small JSP that contains an action with a body, an empty action, and a page directive with a quoted attribute and a multi-package import. It should then check the sequence of token kinds and offsets the builder receives. That sequence must be identical before and after the change, which pins each named constant to the value it replaced.